TileUtils offers several different names for getting the app's shared preferences (getPreferences, getPrefs, prefsFor, getSharedPrefs), and all of them do the same thing. This is confusing. There should be one accessor used everywhere, and the redundant aliases should be gone.

In TileUtils, getSharedPrefs returns the package's "_preferences" file in private mode. Three more methods, getPreferences, getPrefs and prefsFor, just forward to it. Call sites pick whichever name they like. PremiumFeaturesDialog uses getPreferences in two places: once to record premium_dialog_first_shown, and once to read spin_wheel_discount. The aliases also turn up in ClickActionHandler, ThemeDetailActivity, DispatchTask2, MainActivityTask, MainActivityListener2 and NetworkStateBaseActivity. Readers have to check each time that these really hit the same file.

I'm keeping getSharedPrefs because it's the method that actually does the work. The others are pure wrappers, so removing them changes no behavior. Every caller has to move in the same change, or the build breaks. The places in this dialog become direct getSharedPrefs calls. I'll search the whole project for any leftover callers of the three deleted aliases. No new test is needed: compilation shows nothing still uses them, and the existing preference reads and writes keep hitting the same file.